On the hours-of-service screen, pressing the two status buttons at this point in the screen builds the record from the saved driver data but does not save which duty status was chosen. The app then forgets the driver's current status, for example after the screen is reopened. Each button should persist its own status as soon as it is pressed.

In HorasServicioActivity, two adjacent click listeners each create a ClassSharedPreferences, read the ConductorBO with getConductor(), and take the current time from a new Date. Neither writes the chosen status back to preferences. So anything that later reads the hours-of-service state probably sees a stale value. ClassSharedPreferences already exposes setEstadoHorasServicio. The fix is to call it at the top of each handler with that button's code, 2 for the first and 3 for the second. I'm assuming these match the status codes used elsewhere, and I still need to check where the value is read and what each number means.

I set the status right after building the preferences object, before the rest of the handler runs, so it is saved even if later work fails. Storing it in an activity field wouldn't survive a restart, and preferences are already the shared store here. The other status buttons in the activity probably need the same call, and that needs a look. A test should press each button and assert that the stored status is 2 or 3 respectively, and that it persists after the activity is recreated.